When a tariff attribute is edited through a form field, the edit attribute that comes back has its name and operator set but no value, so what the admin typed gets lost. The attribute it returns should carry the field's current value.

In DataService.createEditAttr, the attribute is built from a field. In the branch I'm working in, it sets the operator by asking DataUserService for the operator that goes with field.getId(). It never calls setValue, even though a local value is already available there. Anything downstream that reads getValue() on the result therefore sees no value. Probably that is why saved attributes such as Simultaneous-Use end up blank. The fix is one setValue(value) call in that same branch, next to setOper, so the result is fully populated before it is returned. I would rather not push the value in later at each call site. Whether the other branches of the method need the same treatment still needs a look.

The test belongs in TariffPanelTest, so I need an import of DataService there. It signs in as admin, since the operator lookup probably depends on a user context. It then builds a TextField with id "Simultaneous-Use" and value "2", and asserts that createEditAttr returns an attribute whose value is "2".